The lazy-list content builders for search results and for the available/unavailable payment method lists call into helpers under unclear names: `h_2` for the list scope and `ComposableLambdaImpl` for the composable wrapper. Other files are being moved to readable names such as `LazyListScope`, `ItemRegistry` and `ComposableLambda`. This file should use the same names so readers can tell what each call does and the codebase reads consistently. The result, header rules, 10-row cap and fixed title keys must stay exactly as they are.

This class is a multi-kind `Function1`. Kind 0 builds search results: one header item wrapping `AftersaleState2`. If the data list is non-empty, it adds an `ActiveSubscriptions` header and then rows from the list capped by `ListUtils.limitItems(list2, 10)`. Kind 1 builds two payment sections. Each section adds a title item under a fixed key, "available-title" or "unavailable-title", and then keyed rows, but only if its list is non-empty. The single items go through a static-style `h_2.item(scope, key, content, n)`, and every composable body except the `PaymentIcons` title content is wrapped in `new ComposableLambdaImpl(..., true, hash)`. The `*/ default:` after these cases suggests this block sits inside a comment, so it probably does not compile today. It is still read, though, and `h_2` tells a reader nothing.

The root issue is naming, not behaviour. Neighbouring code is settling on clear names for the same concepts. In `PaymentLambda`, a lambda that receives the list scope now casts its argument to `LazyListScope`. `CallbackDispatcher` and `CartItemSemantics` now use `ItemRegistry` and `ComposableLambda`, and `EmptyList` replaces `u_2`. Leaving `h_2` and `ComposableLambdaImpl` here would make this file the odd one out and hide that `item` is the lazy-list single-item call.

I am keeping the call shape and changing only the names: `LazyListScope.item(scope, ...)` with the same trailing integer argument, and `ComposableLambda(..., true, hash)` with the same hashes. `scope.items(...)` already uses an instance call, so I could switch the single-item calls to `scope.item(...)` too. That would also change how the trailing argument is passed, though, and I want a pure rename with no change in meaning. The same holds for `PaymentIcons.cardIcon` and `PaymentIcons.walletIcon` as title content, and for the fixed keys that keep the titles stable as the lists change. I also keep the existing comments, since they still describe the logic correctly.

The edge cases to preserve all live in the unchanged logic. An empty result list adds neither the results header nor any rows, while the first header item is added regardless. A list of 25 results still yields 10 rows. Size, key and content type must all come from the capped list so the indices line up. In kind 1, an empty section drops its title along with its rows. I will keep every one of these conditions untouched.

Beyond this file, every other reference to the old names needs the same rename, and whether `LazyListScope` exposes a matching static `item` helper still needs a look before this block is ever uncommented. The other files in this sweep make parallel renames: `m_2` becomes `IterablesKt`, `SemanticsPropertiesKt` becomes `SemanticsKt`, and `LifecycleObserverLambda` becomes `LifecycleObserverBridge`. If the block is restored, a test should pin down three things. First, empty results give only the first item. Second, 25 results give exactly 10 rows keyed from the capped list. Third, each payment section emits its fixed-key title only when its list is non-empty.